When a signed-in user follows a star from its page, the choice is kept only on the device. It never reaches the user's account bookmarks, and an unfollow never removes the bookmark there either. Signed in, a follow on a star's page should become a bookmark on the account, and the unfollow should delete it. That way the user's follows carry over to the account like their other saved state. The star page's screen test should also show this end to end against the stub server, while the signed-out sign-up offer keeps working.

Today the follow button on the star page goes through `LoginViewDataController.setFavorite`, which writes the choice into the people table with `setPeopleStatus` and returns the new state. Nothing sends that choice anywhere else. The follows' saving already exists as a WorkManager job tagged "UpdateSaveStateWork" (J80), and it is what takes pending follow states to the signed-in account. The follow path just never schedules it. So the fix in the controller is to call `WorkScheduler(getApplication()).scheduleUpdateSaveState()` after the table write. The choice waits in the table, and the job carries it to the account whenever it runs.

I could call the bookmark API directly from `setFavorite` instead. I prefer scheduling the existing job, for two reasons. It keeps one path for pushing follows, and WorkManager gives retry when offline for free. Signed out, the job probably has no account to push to and leaves the table as it is; that needs a check in the worker. The sign-up step offered after a follow still depends only on `accountController.isConnected()`, so the J32 flow is unaffected.

Scheduling from a controller means WorkManager must exist in every test that taps follow. The Robolectric tests so far either never touched WorkManager or initialized it ad hoc with `WorkManager.initialize(app, Configuration.Builder().build())`, as `LoginViewTest` did. That breaks once several tests in a process each want a fresh instance. So tests should go through `stub.ShadowJobWork`: `newWorkManager()` before each test, `forgetWorkManager()` after, and `runPending()` where a test wants to run jobs the way the job system would. `LoginViewTest`, the `StartApp` launcher and the settings logout test move to it. The settings test can then check that the logout's reset_user_data job (J82) really empties the followed stars. In the star page test I also reset the `PrismaConnectImpl` singleton after each test through its private `instance` field, because the session is made with the Application and would otherwise leak into the next test.

The new star page test signs in with `PMCViewModel.loginWithEmail` and waits for `authManager.isLoggedIn`. It then opens the star page from the `people://people/p01` link and waits for the name to load before tapping follow. It should pin down two things: the stub server's bookmarks for "u1" contain "p01", and every "UpdateSaveStateWork" job has finished. Waiting on both avoids passing on a half-done job. A second tap must then remove the bookmark. That proves the unfollow goes through the same saving path, not just a local flag.

One edge case is rapid follow/unfollow toggling. The scheduled work should probably be unique with replace or keep semantics, so that the last state in the table wins. Since the job reads the table rather than carrying the value, ordering should hold either way, but the policy in `scheduleUpdateSaveState` still needs a look.